The value-change callback (onChange) that TaskScreenContent receives and passes on is still typed as the project's own ValueCallback. Across the UI, these single-argument callbacks are being moved to Kotlin's standard Function1. This class should accept and forward a Function1 so it keeps matching the callers and callees around it.

TaskScreenContent stores an AuthState, two ComposeContentFunction slots, a value-change callback, a modifier and a defaults int. When invoked, it casts the stored extra back to callbacks.ValueCallback before using it as onChange. Its constructor also declares that parameter as ValueCallback. Neighbouring code such as PunchScreenKt.PunchContent now declares onTwoFactorCodeChange as Function1. So the cast and the constructor type here are probably out of step with what gets passed in, and that mismatch can fail at the cast.

I could keep ValueCallback and wrap or adapt at each call site, but that leaves two callback types for the same role. Switching both the cast and the constructor parameter to kotlin.jvm.functions.Function1 is simpler and matches the rest of the move. Everything that constructs TaskScreenContent, or passes this callback through, still needs a look to confirm it supplies a Function1. A test should compose this content with a lambda and check that onChange reaches the screen without a ClassCastException.